The default ad web view keeps the business context it is built with to itself, so the container's modules and the bridge side cannot reach the same businesses. The web view should expose that shared business context and be usable wherever the bullet UI common interface is expected.

Right now DefaultBizWebView takes a bulletBusiness, which falls back to a fresh AdBusinessContextImpl when none is given. It hands that value straight to AdModuleBase and never stores it where outside code can read it. Anything on the bridge side that wants the page's businesses has no path back to the instance the modules use. It might build its own context, and then state would drift apart. I'll keep the constructor parameter unchanged and add a public read-only val biz set to bulletBusiness. Both sides then share one object, and current callers keep working.

I'll also have the class implement com.bytedance.ies.bullet.ui.common.b.b. That name is unclear, but it is probably the interface the container uses to find a provider of the business context. Whatever that interface requires still needs checking, and the class has to satisfy it, probably through biz. The default argument case matters here: biz must be the same instance passed to AdModuleBase, not a second new one. A test should check that biz is identical to the passed context, and identical to the base's context when the default is used.